In the filter strip, tapping Normal and then another filter (Beatrix, for example) leaves the screen's photo recycled. The new filter then runs on a dead bitmap or fails. Switching filters should work in any order, and the original photo must stay usable for each choice and for touch-to-compare.

When a new filter is chosen, the fragment recycles the bitmap it is showing before it shows the next result. That is fine for a filtered result, because nothing else refers to it. Normal is different: if what is shown for Normal is the photo object itself, the next tap frees the photo that `bitmap` holds. Normal therefore has to show its own copy, so that the following choice recycles only what is on screen. Where that copy is made, in the Normal filter or in the fragment, still needs a look. I prefer this to checking object identity before each recycle. A copy keeps the rule simple: the displayed bitmap is always disposable.

In the fragment test I tap Normal first and check that the centre is not grey. Then I tap Beatrix and assert that the fragment's `bitmap` is not recycled, that the centre turns grey, and that touching the image brings back the colour. I write the strip size as the literal 19, the 16 filters the comment counts plus Normal and two paddings, instead of deriving it from `getFilters()`, so a change in the filter list shows up. Because the strip test now covers the Normal and Beatrix paths, FilterManagerTest keeps only the palette test and builds its own photo inside it.